The high-score screen code is hard to follow in places. The probe loop over key codes uses a flag named `error` that is true when a code is usable, which reads backwards. The insertion code reuses the loop-counter name `sayacmenim` for the slot a new score takes. Every glyph lookup carries a redundant int cast on an integer division. Score parsing goes through a throwaway temporary. I want these spots to read plainly so future edits to key handling and ranking are less error-prone, with no change at all in behaviour or on-screen output.

The key-probing loop runs i from -127 up to but not including 127 and calls getKeyName inside a try. If that throws, the flag is cleared. Only when the flag survives does the code look for "SOFT" in the upper-cased name. The flag is called `error`, yet it is true exactly when no error happened, so the condition `if (error)` says the opposite of what it means. I'll rename it to `valid`, set it false in the catch, and test `if (valid)`. The logic is identical, and it now reads correctly next to the comment about skipping unmapped codes.

The ranking block on saving a score declares `int sayacmenim = 5` and walks `sayacmenim2` from 4 down to 0. It overwrites the first variable whenever score beats that slot. Because the scan runs from last place to first, the final value is the highest slot beaten, and 5 means nothing was beaten. Elsewhere in the file `sayacmenim` is a plain loop index for reading records, so reusing that name for a result is confusing. I'll call it `rank` throughout. That covers the initial 5, the assignment in the scan, both the `== 4` and `< 4` branches, the shifting loop's bound `sayacmenim2 > rank`, and the three writes into the score, name and flag arrays. The inner counter `sayacmenim2` keeps its name, since it really is a counter. I have to be careful that no use is missed. A leftover reference to the old name in this block would either fail to compile or, worse, silently bind to some other variable in scope. So I'll check the enclosing method for any outer `sayacmenim` after renaming.

The glyph lookups all compute `x1 = harfsirasi % font1satirindakiharfadedi` and `y1 = (int) (harfsirasi / font1satirindakiharfadedi)`. Both operands are ints, so the division already truncates and the cast does nothing. Dropping it everywhere makes the pair read as the row/column split it is. I'll apply it to each drawing loop (score text, table titles, the two extra text lines, stored record text, and the bottom table text) so the file stays consistent. The negative index from indexOf returning -1 is already covered by existing comments, and the arithmetic on it doesn't change.

When loading stored records, the score digits at substring(4, 9) are parsed into a local `x` and then copied into `kaydedilmisskorlar[sayacmenim]`. Assigning the parse result directly removes a meaningless one-letter name and a blank line. Parse failures still throw from the same call and reach the same handlers, so behaviour is preserved.

I'm deliberately not touching the Turkish identifiers broadly, nor restructuring the repeated getKeyName calls or the duplicated font-drawing loops into a helper. Those are larger moves with more risk. This pass matches the naming cleanups going on in the sibling high-score classes: descriptive locals, no behaviour change.

For verification, the key probing should still pick the same exit key on a device whose soft-key names contain "2" or "R". Inserting a score should still land in the same slot with lower entries shifted down and the fifth dropped. A score that beats nothing (rank stays 5) must leave the table untouched. Rendered glyph positions must be pixel-identical, and loading records must yield the same values as before.